The EventBus events for cart and header state have names that say nothing about what they carry. One holds the id of a product just added to the cart but calls it an "index". Another holds the id of a product just removed but calls it a "rank". A third carries the search-bar background but is named after generic text. The runtime cart count is stored under a retry-count name. Anyone reading a subscriber has to trace the posters to learn what it reacts to. Please rename these events, their getters and the flag so the names say what they mean. Behaviour must not change.

Today HomeAreaFragment posts a TextHolder with searchBackground in two places: when the tab becomes visible, and after home data loads. It also subscribes to IndexHolder and RankHolder. For IndexHolder it reads getIndex() and walks items, skipping nulls and rows whose type is not 3. On the first product whose id equals that value, it sets iscart to "0", calls notifyItemChanged for that row and breaks. The RankHolder handler does the same but sets "1". The doc comment even calls one handler "the reverse of the IndexHolder handler". Nothing in the event names ties the two together.

The problem is naming, not logic. "Index" is a real hazard here, because the loop also has a position variable i. A reader can easily think the event carries a list position when it carries a product id. "Rank" has nothing to do with removal from the cart. Other classes have the same issue. ProductListActivity reads RuntimeFlags.retryCount to draw the cart badge and refreshes on a ConfigValueHolder. SaleSpecialFragment and SaleSpikeFragment post and handle the same index and rank events. So I am renaming across the board: cart-added, cart-removed, search-icon and cart-count holders, and getProductId() on the two cart events. In HomeAreaFragment the local variables become productId as well.

I thought about merging add and remove into one event with a flag. I am keeping them as separate classes. EventBus dispatches by event type, and two types keep each subscriber a single handler with no branching. Each subscriber keeps its current matching rule. HomeAreaFragment still stops at the first match, while SaleSpecialFragment and ProductListActivity mark every matching row. The "0" and "1" values for iscart also stay as they are. This is a rename only, so I am not reconciling any of that here.

The risk is missing a poster or a subscriber. Dispatch is by class, so if an old holder class lingered, a subscriber left on it would compile but never fire. Deleting the old classes turns any missed reference into a compile error, which is what I want. I still need to check every remaining reference to IndexHolder, RankHolder, TextHolder, ConfigValueHolder and retryCount across the project. I also need to check anything that subscribes to the search background event outside these files. If the build uses a generated EventBus subscriber index, it probably needs regenerating as well.

A test should post the cart-added event with a product id present in a type-3 row and check that the row's iscart becomes "0". Only that row should be refreshed. The cart-removed event should set "1" the same way. An id that matches nothing should change nothing. For the search background, I would check that the event is posted with searchBackground both when the tab becomes visible and after home data loads. That shows the header still receives it under the new type.